The ad banner layout code builds its LinearLayout.LayoutParams from the raw numbers -1 and -2, with a comment explaining what they mean. Readers have to decode the numbers. The code should say "full width, content height" through the framework's own names so it reads directly and cannot drift from its comment.

AdViewLayoutUpdater.run builds a LinearLayout.LayoutParams with width -1 and height -2, sets top and bottom margins from AdLoader.bannerViewTop and AdLoader.bannerViewBottom, and applies the params to AdLoader.adViewLayout. The only thing wrong is readability. The comment exists just to translate -1 and -2 into MATCH_PARENT and WRAP_CONTENT. I want to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and cut the comment down to its intent. Those constants are -1 and -2 in the framework, so behaviour stays identical, including the margins.

The same literal pattern also shows up in AdViewLayoutRefresher, in AdLoader's addContentView and video button params, and in other bare literals such as 17 for gravity, 0xff000000 for the background colour, and 86400000L for a day. I'm replacing those with Gravity.CENTER, Color.BLACK and DateUtils.DAY_IN_MILLIS in the same pass, adding imports where they are needed. No test needs new assertions beyond confirming the banner still lays out the same.